The data binding implementation classes call the base binding methods through short, unclear names such as m() and c(). They also read model fields directly, for example senderInitials, when they should go through the getters. These classes should use the real data binding API and model accessors so they compile against the library and the model types, and so they rebind correctly.

Right now invalidateAll() and the setter for messageSearch call m() after they set the dirty flags. The binding pass is an override named c(). In that pass, messageSearch.getSender() is used, but the initials come from the senderInitials field directly. The library's ViewDataBinding exposes requestRebind() and an abstract executeBindings(). So m() and c() do not match the real API, and a direct field read probably fails wherever the model only exposes a getter. I rename the calls to requestRebind() and the override to executeBindings(). I switch to getSenderInitials() to match the getSender() call beside it. I rename instead of adding thin aliases, because the base class already defines these names.

The dirty-flag logic stays as it is. invalidateAll() still sets 0x2, the setter ORs in 0x1, and the pass tests the 0x3 mask. The other binding Impl classes need the same fix, along with comments that mention c(). Some need mapBindings or the library's R.id.dataBinding tag in their constructors. A test should confirm that setting messageSearch, or calling invalidateAll(), leads to a pass that clears pending bindings and fills the sender and initials. It should also cover a null messageSearch.